The clock part of the town landscape no longer builds against the reworked landscape context and context-delta API. It still asks a nested day/night object whether it is night, applies colour transforms through the old context calls, and reads the delta's public fields directly. It also borrows colour matrices owned by the global stage. The clock should again light its face and hands correctly. It should refresh only its lighting when nothing but light changes, and refresh time and light together on the first context or a landscape change.

Right now `updateLight` asks `context.dayNight.isNight()`. It fetches the normal and light matrices from `PixiStage.Companion.getInstance()`, then fills them through `applyTransform` and `applyNamedTransform(..., "light")` before handing them to the face and handles. Those matrices belong to the stage singleton. Any other part filling the same arrays can overwrite what the clock just computed. The context now exposes `isNight()` directly and a single `updateColorTransform`, with an optional name for the light variant. The delta is read through `getLandscapeChanged()`, `getInitial()` and `getLightChanged()`, so the old field access also has to go.

I give `ClockPart` its own two matrices, `colorTransform` and `lightTransform`, each starting from `ColorMatrixUtil.identityMatrix()`, and fill them in place on every light update. That drops the dependence on the stage singleton and avoids allocating per call. I'm not keeping a global shared buffer because the new context API takes a caller-owned array anyway.

The branch in `doLandscapeContextChange` needs care. The old test, `previousContext == null`, sent the first context down the light-only path, which contradicts the comment above it. Testing `!getInitial()` makes the first context refresh both time and light, as the comment says. A test should pin three cases: an initial delta updates time and light, a light-only delta touches only light, and a landscape change updates both. `Clock` changes alongside: its tap handler now dispatches through `eventSignal` and still skips mode 4.